The UserCenterBinding constructor takes a long list of positional view arguments, all with generic names like constraintLayout2, imageView3 and textView5. Only some of them end up in fields, and which ones is visible only by reading the assignments. Anyone wiring up or checking a call site has to count positions to know which view becomes avatarView or coinView. We want each kept argument to carry the name of the field it fills, so the mapping is readable at a glance and a misplaced argument is easier to catch. Behaviour must stay the same.

Right now the UserCenterBinding constructor assigns fields from generically named parameters. bannerLayout comes from constraintLayout2, infoLayout from constraintLayout3, menuLayout from constraintLayout4 and levelLayout from constraintLayout6. avatarView comes from imageView3. idView, coinView, levelView, fansView, followView and postView come from textView2 and textView5 through textView9, and nicknameView comes from textView. The doc comment already warns that reordering parameters silently points fields at other views. With names like these, that mistake is hard to spot in review, because nothing in the signature says which slot matters.

I'll rename only the parameters that are stored, giving each the name of its field, and make each assignment read this.x = x. The other parameters keep their names: the ArcView, the plain View arguments and the unused layouts, images and text views. I'm not reordering anything and not changing any types, so every call site keeps working untouched. I'm also leaving nicknameView's source, textView, as it is. Renaming it alone would be harmless, but I'm keeping this change focused on the positional names that are most confusing. I considered replacing positional arguments with a builder or a smaller constructor. That would touch every caller and break the pattern the sibling bindings follow, and they are getting the same parameter rename (CardBinding, CollectBinding, BoxDetailBinding and others). Keeping the renames consistent across those classes is the real goal.

Because the parameters now share their field names, each assignment must use this. on the left. Otherwise a bare name would assign the parameter to itself and leave the final field unset, which would fail to compile. I'll check every line for that. A test should build the binding with a distinct mock view in each position and assert that bannerLayout, infoLayout, menuLayout, levelLayout, avatarView, idView, coinView, levelView, fansView, followView and postView each hold the view passed at their original position. That pins the mapping so a future reorder shows up as a failure.